Several repositories, including AlnoLiaPageRepo, build their API clients by calling an unclear `b` method on the Retrofit instance. Nobody can tell from that name what it does or check it against Retrofit. These repos should build their services through Retrofit's standard service-creation call, so the code is clear and matches the library's documented API.

Right now AlnoLiaPageRepo sets up three eagerly initialised fields: superCommonService for ObreDexApi, goalSubPageRepo for AlnoLiaService and eventService for StudentService. Each is built by calling `b` on either the `retrofit` property or `getRetrofit()`. I can't tell what `b` does from its name. It is probably meant to be Retrofit's `create`, but I need to check whether some extension or wrapper defines it and whether it does anything extra. If it only forwards to `create`, calling `create` directly is the honest fix. I'm keeping the field names, the types and whether each field is eager or lazy as they are, so only how the clients get built changes.

The same pattern shows up in many other repos. GalraVelRepo, SignUpRepository, PracticeRepo, EducatorRepository, LiveQuizzesRepo and the lazy fields in LessonsMasterclassPopUpRepo all need the same swap, and I'll search for any `b(` calls I've missed. Once no callers are left, any helper that defines `b` can probably be removed. A test should check that each repo can be constructed and returns a working proxy for its interface.